When the system destroys and recreates an onboarding (intro) page, for example after process death or state restoration, the page always comes back showing the first page's background, whatever page it was. Each recreated page should keep its own background, so the intro screens look the same after a restore.

Right now InitViewPagetFragment keeps its page index only in the position field, which the one-argument constructor sets. When the system recreates the fragment, it calls the no-argument constructor. That leaves position at 0, so onCreateView picks the page_one background for every restored page. The real cause is that the index lives only in an instance field and not in the fragment's saved state. A fragment's arguments Bundle is the state the framework keeps across recreation, so the fix is to write the position there in the one-argument constructor.

onCreateView then reads position back from getArguments() when arguments exist. If there are none, the field keeps its current value, so a fragment built with the no-argument constructor directly still shows the first page. I am keeping the existing constructors rather than moving callers to a static factory, to keep the change small. A test should create the page through the one-argument constructor, recreate it through the no-argument constructor with the same arguments, and check that each index from 0 to 3 keeps its background.